The helper in RecentAppsWidget that resolves an intent into a launcher app item is hard to read. The resolved activity is held in a variable named as if it were a list of installed packages, and its component name is fetched twice into two separate variables. Tidy this up so the method reads clearly. Behaviour must stay exactly the same, including how items are counted and placed.

Right now addAppIfResolved asks LauncherAppsCompat to resolve the intent for the current user and stores the result in installedPackages. That name is misleading because it holds one LauncherActivityInfoCompat. Once the null checks pass, the code calls getComponentName() twice. It stores one copy in cn, which it sets on the intent, and the other in cn2, which it passes to getTitleAndIcon and uses for the AppItem key. Both values come from the same activity info, so a reader has to check whether they could ever differ. I rename the variable to activityInfo and keep a single cn that I use everywhere. I am not pulling out a helper or restructuring the method, because the aim is readability and nothing else.

The null check, the intent mutation, the getTitleAndIcon arguments and the flattened key all stay as they are. The commented placement into recentApps and overflowApps, and the counter that still goes up past 16, also stay untouched. A test should pin down that resolved intents give AppItems keyed by the flattened component, that null resolutions are skipped, and that the return value is the same before and after.